The job-number picker loads its list through an inner task named CombosListTask, even though it fetches JobNumber entries, not combos. Many other help/picker screens have the same copy-paste misnaming. Each list task should be named for what it loads, so the code is easier to read and maintain.

In MVNOJobNumberActivity the private AsyncTask that pages through JobNumber results is called CombosListTask. It is started in three places. One is right after setListener() on open. Another is the search handler after listData is cleared. The third is the load-more path when the list isn't yet full. The name probably comes from copying a combo picker, and it misleads anyone reading the job-number screen. Sibling screens have the same problem: tasks named CustomerListTask or WarehouseListTask load IMEIs, products, models, brands, cash types, policies and settlement units.

I'll rename the class to JobNumberListTask and update all three call sites. Its body, generics and fields stay as they are, so behaviour doesn't change. The class is private, so nothing outside the activity should reference it. A compile is the main check, and a quick manual run should confirm that first load, search and paging still work. I'll give the other pickers matching names in the same pass.